The super/sub text animation does not fit the current animation helpers. It resets its offset through an extension-style call and reads the spring easing through a lowercase `instance` accessor. It should use the same shared reset helper and spec accessor as the other animation components, so that it builds and behaves the same way as they do.

Today `SuperSubTextAnimation` runs a `LaunchedEffect` keyed on `launchAnimation`. It first calls `offsetX.animateOffsetAndComplete(-400f)` to reset, then, only when the flag is true, animates to 400f over a 1400 ms tween eased by `SuperSubAnimationSpecs.instance.springSpec`. The sibling components, the icon animation and the fade-out icon, are moving to a plain function form, `animateOffsetAndComplete(offset, target)`. So the helper is probably no longer an extension on the animatable. The spec singleton's accessor also seems to be `INSTANCE` now, so `instance` likely no longer resolves.

I keep the logic as it is and only switch to the new call shapes: pass `offsetX` and -400f explicitly, and read `SuperSubAnimationSpecs.INSTANCE.springSpec`. The reset still runs on every toggle, so a false value leaves the offset at -400 and the next true value starts from there. Other callers of the old extension or of `instance` still need checking. A test should pin down that after a false toggle the offset sits at -400, and that a true toggle reaches 400.